When the warning view shows a timed message and then another one soon after, the earlier timer hides the newer message too early. Also, a message with an image shown after one without an image never shows the image. Each message should stay up for its full time, with its image.

Right now showMessageFor calls showMessage and then posts hide() on BackgroundExecutor.mainHandler after time, which defaults to 2000. Every call posts its own hide, and none of them is cancelled. So if a second message arrives before the first timer fires, that first timer hides the second message early. I'll keep an integer hideToken in the view. Each call increments it and captures the new value, and the posted lambda hides only if its captured value still matches the current one. I could instead keep the Runnable and use removeCallbacks, but mainHandler is shared, so I'd rather not touch its queue. The token keeps things local, and a plain show with no timer can still be hidden by an outstanding timer, which matches what happens now.

The second bug is in showMessage. The null-image branch sets divaWarningImage to GONE, but the non-null branch only sets the background and never makes the image visible again. I'll set it to VISIBLE there. A test should show two timed messages back to back and check the view stays visible until the second one's time runs out. A second test should show a message with no image, then one with an image, and check the image is visible.